Several methods in the site list screen use parameter and local variable names that describe something other than what they actually hold. The camera method calls its argument a site name, but it receives a site id. The location update calls its first argument a user id, but it sends it as "siteid". The image upload's "byte" argument is really a file path. There are also generic names like jsonObject1 and an exception variable named after a type. I want these names to match their contents, with no change in behaviour, so the next person does not misread what is sent to the server.

In this activity, the real meaning of several values only shows up where they are used. ClickImageFromCamera takes site_name, yet the comment above it says onClick passes the site id, and the value only becomes the prefix of imageName. updateLocationApiMethod takes user_id and puts it into updateLocationHashMap under "siteid". The same value goes to local_db.deleteSite in both the online callback and the offline branch, while the real user id comes from sessionManager.getUserId(). updateImageApiMethod takes image_byte, but hands it to Utils.getFileNameWithLastIndex and Utils.getByteArrayFromFilePath, and stores it as the path column in insertSyncData. The comments already explain these mismatches. That is a sign the names are wrong, not that more comments are needed.

The user_id case worries me most. Someone reading deleteSite(user_id) could easily think the code deletes all sites for a user. Someone adding a call could also pass sessionManager.getUserId() where a site id is expected. Renaming it to siteId makes the "siteid" key, the deleteSite call and the callers all agree. ClickImageFromCamera gets siteId for the same reason, and updateImageApiMethod gets imagePath. I am not changing the types or the order of these parameters, because that would touch every caller. Java does not expose parameter names to callers, so no call site needs to change.

The other renames are purely local. In the sync response parser, jsonObject1 becomes siteObject, since each element of the "datas" array is one site. In the language handler, the list pulled from arrayListLanguage.get(i) becomes dataList. In the sync request, hashMap becomes params. The catch block in ClickImageFromCamera names its Exception variable IOException. That reads like a type, and the catch clause actually catches any Exception, so I am renaming it to e. I considered narrowing the catch to IOException to match the old name, but that would change which failures get the toast. This pass is only about naming, so the broader catch stays.

The main risk is missing a use. In updateLocationApiMethod, the id is also used inside the response handling, so every reference has to move together. Since the parameter is captured by the callback, it still has to be effectively final, and a rename does not affect that. In the parsing loop, siteObject.optString appears many times, including in the long distance condition and in both Double.parseDouble calls. One missed occurrence would fail to compile rather than misbehave, which is some comfort. I also have to make sure siteObject and dataList do not shadow any field in the class. That still needs a look before I commit to those names. The JSON keys and map keys, such as "site_latitude", "siteid", "userid" and "source", stay exactly as they are, because the server depends on them.

I am also updating the Javadoc on updateImageApiMethod so it refers to imagePath and not the old name. Its wording about reading the file into the "source" part stays accurate. The comment on updateLocationApiMethod, which says the first parameter is the site id, now matches the name. The rest of that comment still describes the code correctly.

Behaviour should not change at all, so a test should check that it hasn't. The location update should still send the given id under "siteid" and delete that same id locally, both online and offline. The image upload should still derive the file name and bytes from the path and queue that path when offline. The captured image name should still be the site id, an underscore, the camera time and ".jpg". Parsing a sync response with "null", "0" and numeric coordinates should produce the same SiteModel values as before.